Whenever a registration view reattaches, for example after a configuration change or on return to the screen, it opens the account screen again because openAccountFragment is replayed. The empty-basket view does the same with openBasketFragment. These navigation events should happen once only. Otherwise users are pushed to a screen again that they already reached or left.

At present the view state for RegistrationPhoneCallView queues OpenAccountFragmentCommand under AddToEndSingleStrategy. That strategy keeps the newest call of each command for replay, so every later attach calls openAccountFragment again. The existing comment even says replay opens the account screen again. Navigation is a one-shot event, not state. It should be delivered once and then leave the queue, and that is what OneExecutionStateStrategy does. I am not wrapping the call in a flag or clearing it by hand in the presenter, because the strategy system is already the tool for this. The command keeps its existing tag, and only the strategy class changes.

The interface annotation has to match the hand-written state class, so both need updating and the comments need rewording too. The sibling SMS and user-info views and EmptyBasketView.openBasketFragment have the same problem and get the same fix. openConfirmRegistrationEmailFragment is still replayed and its comment needs adjusting. A test should check that a view attached after openAccountFragment was delivered does not receive it again, and that the other commands still replay their latest values.